The scanner screen's state observer takes its single input under the generic name `obj`. The same `invoke` serves five different inputs: two Booleans, an Integer, a ScanState and an IScanner, chosen by `kind`. That vague name makes the method harder to read and review, and the explanatory comment has to talk around it. The parameter should get a descriptive name, and the comment should refer to it. Behaviour must not change. Similar generic parameter names in the history adapter factory and the barcode classifier are being cleaned up in the same way.

In `ScannerStateObserver.invoke`, the argument is called `obj`, and each branch of the `switch (kind)` casts it to the type that branch expects. Case 0 reads it as a Boolean login flag and case 1 as a Boolean selection flag. Case 2 takes an Integer count, case 3 a ScanState, and the default branch an IScanner. The comment above the switch already explains this mapping, but it calls the input "obj", which tells a reader nothing.

There is no single meaningful domain name here, because the input differs per kind. I considered splitting the class into five observers so that each one could have a typed parameter, but that reaches well beyond a naming cleanup and would touch every place that constructs this class with a kind. So I'm renaming the parameter to `value`. It is neutral but honest, and it reads naturally in each cast: `(Boolean) value`, `(ScanState) value`, and so on. The comment is updated to match. The casts, branch logic, visibility toggling and string formatting all stay exactly as they are.

The sibling classes get names that fit them better. HistoryAdapterFactory's argument becomes `items`, since it is always cast to a List, and BarcodeClassifier.classify takes `barcode` instead of `str`. A parameter rename inside a method body changes no signature that callers depend on, so no call sites need edits. No new test is needed beyond confirming that the existing ones still pass. If anything, a test could pin down that each kind still handles its input the same way as before the rename.